Two vendor branches in the device identifier lookup still use older readers. One is the branch gated on a manufacturer/brand or system property check plus the `enabled` flag. The other is the branch gated on a manufacturer/brand check on Android Q. On those devices we want the advertising identifier (OAID) instead, so the value returned matches the OAID used on other paths and stays consistent for attribution.

The lookup in DeviceInfo walks a chain of vendor checks. Most are isManufacturerOrBrand calls or a non-empty system property read through PackageUtils.invokeStringMethod, combined with isAndroidQ, sdkInt >= 23, or enabled. The first matching branch picks the reader. Right now the enabled branch calls ContentIdReader.readId(context), and a later Android Q branch calls VendorIdReader.readId(context). For those devices the chain should produce the OAID. So I route the first branch to OaidProvider.getOaid(context) and the Q branch to ReflectiveOaidProvider.getOaidViaReflection(context). The Q branch uses reflection because that vendor's OAID entry point is probably only reachable that way.

I leave every condition and the branch order exactly as they are, so device matching behaves as before. Only the source of the id changes. The other branches keep their readers: ClassNameIdReader, ReflectiveIdReader, ServiceIdReader2 and the rest. The two new providers have to exist with context-taking static methods that return a string. Like the old readers, they probably should return null or empty rather than throw when the vendor service is missing. Whether ContentIdReader and VendorIdReader are still used anywhere else needs a look before removing them. Tests should pin down that, for each of the two branch conditions, the id comes from the new provider, and that a missing service leaves id empty without crashing.